The common-question screen does not build. Its view lookups and its radio-group handler refer to view ids through `R.ViewId`, which is probably not a class the resource compiler produces. Until that compiles, the screen cannot open at all. The same problem affects several other activities, including the timer settings, circuit-breaker and choose-execute screens.

What I want is for the screen to find its views from the ids in its layout. Choosing the FAQ tab should show the list and hide the feedback form. Choosing the question tab should do the reverse. Any other selection should leave both alone.

`initView` looks up nine views (the back image, the radio group, the two radio buttons, the RecyclerView, the feedback LinearLayout, two EditTexts and the commit TextView), each through a field on `R.ViewId`. The checked-change listener on `title_radiogroup` switches on `getCheckedRadioButtonId()`, also using `R.ViewId` constants. The FAQ case hides `feedback_llyt` and shows `content_rv`. The question case does the opposite. The resource class that Android generates for `android:id` entries is `R.id`, and I expect `R.ViewId` does not resolve, so the file fails to compile. The fix is to point every reference at `R.id` and keep the field names the same, since they should match the layout's ids.

I could add a shim class called `ViewId` that aliases the ids, but that would hide the problem and drift from the layouts. Using the generated class directly is the normal form. Other activities make the same mistake, and some have odd imports such as `rf.b_2` and `f1.c_2` whose meaning is unclear, so those files need the same correction for the module to build.

One thing still needs a look. A Java `switch` needs compile-time constants. If the build gives non-final `R.id` fields, for example in a library module or with non-final resource ids turned on, the `case` labels fail with "constant expression required". That would have to become an if/else chain, so I will check the module's settings. It is also worth confirming that each id exists in the layout with a matching view type, or the casts will fail at runtime.

A test should open the activity and check that every looked-up view is non-null. It should check the FAQ button shows the list and hides the feedback form, and that the question button does the reverse.